Onboarding completion is now stored in the settings DataStore rather than in the "app_preferences" SharedPreferences. Settings has also become a list of sections: Look and feel, About, and so on. The theme test must mark onboarding done the way the app now reads it, and must reach the dark-theme option through the new Look and feel entry.

The theme test currently skips onboarding by writing onboarding_done=true into the "app_preferences" SharedPreferences. Since the app now keeps that flag in the settings DataStore, that write probably no longer skips onboarding, and the test would stay on the onboarding screen. The test also reaches the theme options by finding the "Settings" title and clicking its next sibling node. That depends on the layout of the old single settings page. Now that Settings lists sections, I want to click the "Look and feel" entry by its text.

I'll call the shared OnboardingTest.markDone helper. It stores the flag through SettingsRepository.setCompleted, the same path the onboarding Done button uses. Writing to the DataStore file by hand would be the other option, but it would copy storage details into every test. The helper throws Exception, so the enclosing test method may need a throws clause. The test must still confirm that choosing DARK changes the surface colour from the light value it recorded.